The login navigator now lives in the login feature module, and its intent factory takes a navigation bundle built from the caller instead of a raw LoginCaller. The update-ad-param screen still targets the old navigator and signature. It needs to follow the move so it compiles and still opens login as an UNKNOWN caller.

Today UpdateAdParamActivity imports LoginNavigator from fr.ixvator.navigation.login. In startLoginUi it calls loginNavigator.newIntent(this, LoginCaller.UNKNOWN), starts that activity, then calls finish() so returning from login does not land back on this screen. The navigator's package has moved to fr.ixvator.features.login, and callers now get a bundle from loginNavigator.createNavigationBundle(caller) to pass to newIntent. Other callers such as CreatePartAccountActivity and many Dagger-generated injectors are being moved in the same way.

The fix is to change the import and wrap LoginCaller.UNKNOWN with createNavigationBundle before handing it to newIntent. Asking the navigator for the bundle, rather than building extras by hand here, keeps the key format inside the login feature. The finish() behaviour and the UNKNOWN caller stay as they are. A test should check that startLoginUi fires an intent whose bundle carries LoginCaller.UNKNOWN and that the activity then finishes.